The camera track tests contain at least one test that lowers the track split interval. That shortened value leaks into every test that runs after it and makes their results depend on execution order. Each test should start with the normal 900-second split interval.

In CameraTrackTest, setup starts TestServers, writes the camera sample files and gets the trackService from SdkClient. TrackService.splitSeconds is a static field, so a test that lowers it to force track splits quickly leaves it lowered for the rest of the JVM. Since the service comes from a shared singleton, later tests probably see tracks split at the short interval. They fail or pass depending on the order the runner picks. Other files in the project probably add or change tests that set splitSeconds, and those need a look.

I'm adding an @After method that puts splitSeconds back to 900, which I take as the normal value. Resetting it in each test that changes it would be easy to forget, and a try/finally around every change is noisy. Resetting it in @Before would also work. Doing it in @After keeps the cleanup next to what caused it, and it still runs when a test fails. A test could check that a test which does not touch splitSeconds sees 900 no matter which test ran before it.